The game screen class is hard to read and risky to edit because it passes raw numbers where MIDP expects its named constants. This affects font selection, image and text anchors in the HUD, boss bar and message boxes, and key and game-action handling in keyPressed. A reader has to recall that 20 means top-left, 17 means top-centred, 48 is the 0 key, and 1 to 11 are the directions, fire and game buttons. Please make these spots say what they mean in terms of the standard API, with no change to what the game draws or how it responds to keys.

Today the constructor builds its font with Font.getFont(0, 0, 0). The paint code calls drawImage and drawString with bare anchors: 20 for the status image, digits, lives strip and boss image, and 17 for the centred pause message and the two level intro lines. In keyPressed, the key code is compared against 48, and getGameAction's result is switched on 1, 2, 5, 6, 8, 9, 10 and 11. Everything works. The problem is only readability. Nothing in the code says that 20 is an anchor made of two flags, or that case 5 is the right direction and not a fifth item of some kind.

Each literal has an exact named equivalent in MIDP. For the font, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so (0, 0, 0) is the system face, plain style, medium size. For anchors, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. Canvas.KEY_NUM0 is 48. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and GAME_A, GAME_B and GAME_C are 9, 10 and 11. I check each value against the switch arms so that no branch gets swapped. Case 1 sets a negative shipVelY and shipLeftFrame, which fits UP. Case 6 sets a positive shipVelY, which fits DOWN. Case 2 sets a negative shipVelX and case 5 a positive one, which fits LEFT and RIGHT.

I write the anchors as OR-ed flags rather than as one precomputed value, because the pair form is how MIDP documents anchors and it shows which corner is meant. These are all static final int compile-time constants, so the compiler inlines them. The switch stays a plain int switch, and the emitted values are the same as before. That is why I am willing to touch paint and input code without worrying about behaviour.

I keep the scope narrow on purpose. The internal codes assigned to pendingInput (1 through 8) are the game's own numbering, not API values, so I leave them as they are; giving them names would be a separate decision. g.setColor(16777215) and g.setColor(0) are colours, not API constants, so I leave them too. The index arithmetic in app.texts[66 + (this.level.levelIndex - 1 << 1)] also stays exactly as written. Shift binds more loosely than subtraction, and any rewrite there could quietly change which string is picked. Other parts of the class may still hold similar literal anchors or key codes. Those are worth a look, but I do not need to fix them for this to be correct.

One edge case deserves care. The mapping from game action to pendingInput is not in numeric order: GAME_B gives 8 and GAME_C gives 7. I keep that pairing exactly. Swapping the constants into the case labels must not reorder the arms or their bodies.

As for verification, the strongest check is that the compiled class matches the previous build, since only inlined constants change. Beyond that, a test or manual run should confirm a few things. The HUD digits, lives strip and boss bar land at the same positions. The pause and level intro text stays centred at x 50. Pressing 0 still toggles pause. Each direction key still moves the ship the right way with the same frame change, and fire and the three game buttons still produce the same pendingInput codes.